The TV splash screen schedules its follow-up step two seconds after each resume. If the user leaves the screen before that delay is over, the step still runs later on a screen that is no longer in front. A pause within that window should cancel it.

Right now onResume creates a fresh Handler and posts a DelayedRunnable(this, 17) with a 2000 ms delay. Nothing keeps a reference to that handler or to the runnable, so onPause has nothing it can cancel. Every resume queues another task, and each one fires even when the activity has been paused or backgrounded in the meantime. I intend to move the Handler into a field and keep the current runnable in a field too. Then onPause can call removeCallbacks on the runnable before calling super.onPause.

I am keeping the existing behaviour where the task is scheduled on every resume, not only the first, and I will update the comment to say that a pause now cancels it. Because onResume always comes before onPause, the runnable field is set by the time it is removed. A test should pause the activity within the 2000 ms window and check that the task never runs. A second test should resume again and check that it runs once, 2000 ms after that resume.